The medicinal diet screen no longer matches the renamed shared pieces around it, so it fails to compile. The shared search bar's text field, the layout's click-handler setter, and the category-select popup's callback all have new names. The screen should build again against these names, with the same search hint, click handling and category selection it has today.

In initView, the activity wires itself into the layout through binding.setClick(this). It sets the search hint "搜索膳食、茶饮" on binding.searchBarBinding.etSearch. Later, when a category is picked, it builds a FoodCateSelectPopup with an anonymous OnCateSelectListener that overrides onCateSelected(int position). That override stores the position in selectedCategory and moves binding.viewPager to it. The shared pieces are being renamed together, which is why the food wiki, medicine-treat and body report screens pick up the same names. The search field becomes searchText, the listener method becomes onSelect, and this layout's setter becomes setClickHandler. So this file's references no longer resolve.

I'm keeping this to renaming call sites, not adding shims or aliases in the shared types. The old names would linger, and the other screens are already moving. The listener body stays as it is, so selection behaviour is unchanged. I should still check that the medicinal diet layout really declares a variable whose setter is setClickHandler. It may differ from the food wiki layout's setClickListener. Checking that the project compiles is the main test. A quick manual check should confirm the hint text and that picking a category from the popup moves the pager.